Moving a stay to another room from its moving date (Umzug) leaves the new part wrong. It should keep the stay's persons, the category of its new room and that room's price, the same as typing the room in by hand. The deposit should stay on the old part only, so it is not counted twice.

In the move path, `amount15` is read from `I_RESERV` field 22, the room offered for the stay. Nothing then checks that room against the persons the way a typed room is checked (macro 6). So the new part probably never gets the room's category, persons and price written. Rather than copy that logic here, I call `__macros(22,…)` whenever `amount15` is non‑zero, so the same check runs and, on OK, fills those fields. A return of -1 has to end this path at once, as other macro calls do. When no room is offered (zero), the call is skipped.

In `__mac96`, category 2 zeroes fields 81 to 83 and fills 45 and 46, but it leaves deposit field 85 on the new part. So the deposit shows on both parts. Zeroing 85 there keeps it on the old part. The doc comment needs that sentence too. A test should move a three‑night stay with a deposit, move it again after a restart, and check each part's persons, category, price, lodging and deposit.